The picture picker in the gallery screen misbehaves around the camera and storage access. If Android recreates the screen while the camera is open, the new photo is lost on return. Without storage permission it queries media it cannot read, and nothing loads once access is granted. Photos taken in the morning and evening of the same day can get the same file name. Repeated captures can inflate the selection count. Captures should come back picked exactly once, the grid should fill as soon as access is granted, and each photo should keep its own file.

Today the activity keeps the camera's target file only in the field tempCameraFile. The camera runs in front of the picker, and Android may destroy and recreate the picker while it waits. The field is then null when onActivityResult arrives, so the capture cannot be tied to its file. I will save its absolute path in onSaveInstanceState and rebuild the File early in onCreate from the saved bundle. A test that recreates the picker between launching the capture and delivering the result should show the photo still arriving picked and cached.

On permissions, onCreate asks only for CAMERA and WRITE_EXTERNAL_STORAGE. It then runs getThumbInfo and drawGridView whenever mThumbList is null, whether or not reading is allowed. I will add READ_EXTERNAL_STORAGE to the request and guard both the first load and the reload after a capture with a small canReadMedia check. If access is missing, the list simply waits. When the grant arrives, onRequestPermissionsResult builds the list. That callback can fire inside onCreate's own request, before mGridView is looked up, so I require mGridView to be non-null, mThumbList to still be null, and the check to pass. I read the live permission state rather than grantResults, because READ is what matters and the user may have granted it earlier. The test setup will need to grant READ_EXTERNAL_STORAGE explicitly, or the grid will stay empty.

The selection count is off in getThumbInfo. When firstEntry is set, the code marks the newest row as selected and always increments mSelectCount. If the id is already in mhThumbList, it checks a fresh imageInfo that is not the instance the list already holds. I will switch to the stored instance from mhThumbList and increment only when it is not already checked. That keeps the counter, mhSelected and the drawn cell in agreement. Since this path runs for any successful capture, video included, a test should deliver a video result and expect the count text to read "1".

There are three smaller defects. getTempFile formats the hour with hh, a 12-hour field, so 9 AM and 9 PM on one day give the same name, and createNewFile leaves the old file in place. The fix is HH, and the doc comment should be updated to match. The bitmap-saving code never closes its FileOutputStream after compress, so the JPEG may not be flushed; I will close it right after compressing. The path lookup calls moveToFirst and reads the column even on an empty cursor, which throws. It should read only when moveToFirst returns true and otherwise fall back to uri.getPath(), as it already does for a null path.

I considered a full permission-result flow keyed by requestCode, but the activity makes a single request, and re-checking the live state is simpler and robust. I also considered persisting more camera state, but only the file path is needed to resume.

Other files probably need matching care. The plugin's createRadioDialog and its toasts must be posted to the UI thread, because the page calls in from another thread. Its error paths should also report back through callbackContext.error. The test helper that calls plugin actions should run them off the main thread so those expectations are exercised.